The app cannot record whether a user likes or dislikes an item. It can fetch an item's stream and its "up next" items, but a like or dislike has nowhere to go. Users should be able to like, dislike or clear their choice on channels, programmes, recordings and VOD, and have that stored by the middleware.

Today ContentApi is the Retrofit service on the middleware. It only reads: it fetches streams and the next items for an id and ArticleType, using suspend-style methods that take a Continuation. The detail screen's like and dislike actions need a write endpoint. So I am adding a PUT on items/{type}/{id}/like, which keeps the same path shape as the existing item routes. The state goes as a query parameter of type LikeState, and the method completes with Unit because the caller needs no body back. I prefer one method with Like, Dislike and Unknown over separate like, dislike and unlike endpoints. Clearing a choice is then just another state, and the API surface stays small.

The call needs plumbing above it. PlaybackRepository and StreamRepository each get a setLikeState that passes the call through, and small helpers cover like, dislike and no-like. A test should check three things: that the path carries the type and id, that the method is PUT, and that each LikeState is written correctly in the state query. How LikeState converts to a string probably depends on the converter setup, which still needs a look.